The getMessage overloads that take a Locale do not honour it. Whichever call first loads the shared resource bundle fixes the locale for the rest of the run, so a later call with a different locale quietly gets text in the wrong language. This applies even when the first call came from a default-locale overload. Callers that pass a locale need it to pick the language of each message every time. The overloads with no locale should keep their current behaviour, and the Javadoc should describe what actually happens.

Right now both locale-taking overloads of getMessage (the plain one and the one that formats parms through SLMMessageFormat) check the public static rb. They call ResourceBundle.getBundle(BUNDLE_NAME, locale) only when rb is null and then always read from rb. The existing comment says as much: once any overload has set rb, the locale argument is ignored. The cause is simple. The locale is used only to fill a cache that is shared with the default-locale overloads.

My fix is to load the bundle for the given locale on each of these calls and look the key up in that local bundle. If rb is still null, I assign the same bundle to it, so the default-locale overloads see the same first-call behaviour as before. I am not clearing or replacing rb when the locales differ. That would change what the no-locale overloads return. I also think cost is fine without a per-locale cache of my own, because ResourceBundle.getBundle probably does its own caching, so calling it again each time should be cheap. The race on rb is unchanged. It matters only to the no-locale path, and the rb Javadoc now says the fixed locale applies to calls that pass no locale.

For edge cases, a missing key still throws MissingResourceException, now from the local bundle or its parents. In the formatting overload the lookup still happens before parms are used. A null locale would make getBundle throw. That is now true on every call, where before it was only on the first, which seems right. The Javadoc for both overloads should drop the "on first use" wording. A test should call getMessage with one locale and then with another on a key translated differently, and assert that each result matches its locale. It should also check that rb still holds the first bundle loaded, and that the no-locale overloads keep using it.